The code mixes up the names for players who are alive and players who are spectating. The set called alivePlayers actually holds spectators. getSpectators returns alive players. getAliveCount counts spectators. The manager named for the scoreboard actually runs the meetup border timer. This makes the plugin easy to misread and easy to break. Rename things so each name says what it holds or does, with no change in behaviour.

Right now SpectatorListener.setupSpectator adds a player to UHC's alivePlayers, and the spectator checks read from that same set. GameManager uses getSpectators() as its list of living players, and PluginStats.getAliveCount returns the size of alivePlayers, which means the number of spectators. MessageUtil then uses that value for %SPECTATORS%. The border phase timer is reached through getScoreboardManager even though it runs the meetup (start(300, 1), sizeForPhase). The behaviour is consistent, but every name is inverted, so any new code is likely to pick the wrong collection. teamCounts also really counts kits.

I could fix the callers to match the current names, but that keeps the misleading names. Instead I rename the fields, accessors and the manager. The backing collections should keep their contents: spectators is still filled by setupSpectator, and the alive list is still filled through addAlivePlayer. Every user has to follow the new names, including MessageUtil, GameManager, PluginStats, SpectatorListener, the comments and LobbyTest. Other files probably still reference the old names and need a look. In the tests, I want to pin down that a joining spectator ends up in spectators. The meetup start should still give a border of 125 and "05:00", and getTotalCount should still sum both groups to 2.